The parameters of loadStringTable in GLoftLVNI are named index1 and index2. The names hide what they are: the first and an optional second entry whose strings get merged into a single table. A second value below zero means "no second entry". The comments around the method and in getString repeat those opaque names ("entry index1", "3 strings in index1"), so a reader has to trace the loop to learn what is being indexed. I want the parameter names and the related comments to say plainly what they refer to. Behaviour must not change.

loadStringTable takes two ints. The first is the entry whose string count becomes stringBase. The second is an optional extra entry, skipped when negative, whose strings are appended after the first one's. Both values are used as entry numbers. They are compared against the loop counter while summing counts from entry 0, passed to seekEntry, and the second indexes entrySizes. Calling them index1 and index2 says nothing about those roles, and the comments then borrow the same names ("entry index1", "2 in index2"). The comment in getString even refers back to "entry index1", a parameter of a different method.

I plan to rename them to firstEntry and secondEntry and leave everything else alone. A larger rewrite would be riskier. That would mean splitting the two-entry path into its own method or replacing the negative sentinel with an overload. The single-argument overload already forwards -1, and the sentinel tests (secondEntry < 0 for the range, secondEntry >= 0 for the merge) need to keep their exact meaning. The comparisons stay the same, including the match i == firstEntry || i == secondEntry. With a negative second entry that second check can never be true, since i starts at 1.

The comments need rewording as well as the names. The offset explanations now speak of "the first entry" and "the second", keeping the same worked numbers: 12 bytes subtracted for 3 plus 2 strings, and the second entry's first string getting id 3. The getString comment should describe stringBase as the string count of the first entry that loadStringTable read, rather than naming a foreign parameter. Parameter names are local, so callers are unaffected. The only places touched are the signature, the uses inside the body, and those comments.

Since nothing is meant to change at runtime, a test should load a table from one entry and then from two entries. It should check that getString returns the same strings as before, including ids past the first entry's count in the merged case. That confirms the rename did not swap the two arguments anywhere.